The report writer in ExportCoroutine kind 5 expects the chart view model to expose the report form under the name formInfo. ChartViewModel2 only exposes that state as formFlow, so the report path has nothing by the name it uses. The report form should be reachable under both names, and both should point to the same state.

ChartViewModel2 keeps the review screen's named states as LazyValue fields, and each is bound in the constructor to one of the underlying states. formFlow is bound to gridState and holds the report form. The report writer (ExportCoroutine, kind 5) refers to this same state as formInfo, which the class does not declare. I'm adding a public LazyValue formInfo and binding it to gridState right after formFlow. Then the two names are aliases for one state, not two copies that could drift apart. Renaming formFlow would probably break the review screen (ChartUi.ChartViewModelHost), so I'm keeping it. I'm also noting the alias in the comment that maps these names, so a reader can see why two fields point at one state.

The same pattern shows up elsewhere: getDeviceFolder wraps joinSegments for the zip export, and firmwareDir aliases DATA_DIR. Types in ExportCoroutine also shift, so kind 5 still needs a check against whatever it reads from the chart. A test should pin down that formInfo and formFlow are the same object as gridState after construction.